The shared screen, settings, key-map, parser and file-list classes are getting clearer, consistent member names across the project, and the image viewer still uses the old ones. It has to follow them: its overridden screen hooks must keep being called, and its image loading, skin handling, next/previous file walk and resize menu must behave exactly as before. There is also a real bug. The viewer picks the frame colour for the "default" skin by comparing string references rather than contents, so the default skin can get the wrong colour. Compare the skin name by content.

The viewer extends AppContext and reaches into a lot of shared state. It reads the screen mode, the settings flag that says where the skin lives, and the skin path string. It uses a key-map query that decides whether the scalable JPEG path is available and a metrics array for painting. It uses the parser's buffer fill and header read, and the file list screen's count, index and navigation calls for stepping to the next or previous image. It also overrides four hooks: paint, handleKey, handleMenuCommand and runMenuItem. The resize menu lives in an inherited array called items.

Those shared classes are being renamed, so the viewer has to move with them. The overrides worry me most. This code has no @Override annotations, so a base hook renamed to onKeyPress or paintOverlay still leaves a viewer method named handleKey compiling fine. It simply never gets called, and keys or painting go dead with no error. So paint, handleKey, handleMenuCommand and runMenuItem each need to take the base class's new name exactly. The plain field and method references are easier, because a stale name fails to compile. I will rename rather than add forwarding shims in the base classes, because shims would keep two names alive for the same thing, which is the confusion this work is meant to end.

One mapping needs care. In the next/previous walk the viewer reads a list-screen field and calls a navigation method with arguments 0, 1, 4 and 5. After the renames these become topIndex and scrollBy. In FileBrowserScreen the old cursor is now called selected, and topIndex keeps its name there. I need to confirm that topIndex is the same field the walk read before, not the visible-row cursor, so the wrap-around tests against 0 and itemCount - 1 keep their meaning. The same goes for the item fetch, which becomes getItem, and for the menu array, which becomes menuItems. The two-entry guard must stay in place, because with fewer than two entries the loop never finds another file and never ends.

The one change in behaviour is the skin check. Comparing skinName to "default" with == only matches when the string is the interned literal. A name read from settings storage or built at runtime would fail the check, and the viewer would paint 0x366ab3 instead of 0x1a3c9e. Using equals fixes that. I should check that skinName is never null at paint time. The constructor already concatenates it into the box image path, so it is probably always set, but equals on null would throw during paint.

Several things have to stay as they are. fileLength must stay set from loadFile until the buffer fill in the reload path, because both fills size the buffer from it. The size limits in the resize menu are unchanged: below 20 in either dimension, or more than 120000 pixels in total, the apply item gets command -1. FileBrowserScreen now stores itself in app.listPainter before its first reloadList. That matters because the viewer casts listPainter to FileListScreen, so the viewer depends on that assignment having happened.

For tests, I want a few things pinned down. Stepping forward and backward through a folder with several images and a folder entry should skip non-file entries and wrap at both ends. A folder with one image should return straight away. The resize menu should open from menu item 1, and its width, height and apply items should update and become disabled at the limits. Number keys and painting should still reach the viewer. A test should also check that the default skin gets 0x1a3c9e when the skin name comes from a freshly built string rather than a literal.